The profile test that opens App settings, sends the user to the system notification settings and then signs out presses the "Manage notifications" and "Sign out" cards by calling their click handlers directly. That shows the handlers work. It does not show that a person tapping the visible label would reach them. If a card's layout changed so the label no longer passed touches through, the test would still pass. The test should tap where the labels actually appear on screen, the way a user does. It should also save a picture of the settings screen so a failure can be checked by eye.

Right now `appSettingsOpenNotificationSettingsAndSignOutClearsTheSession` finds `R.id.cv_push_notification` and `R.id.cv_sign_out` and calls `performClick()` on those card views. That skips hit-testing completely. Nothing checks that a touch on the label text reaches the card's listener. An overlapping view, a clickable child that swallows the touch, or a zero-size card would all go unnoticed. I want the test to send a real touch at the label's on-screen position: `R.id.tv_push_notifications_hint` for notifications and `R.id.tv_sign_out` for sign-out. The event then has to travel through the view hierarchy. The `SignedInScreens` helpers already offer `touch` and `screenshot`, and the Support test is moving to both and the Home tests to `screenshot`, so I'll import both here rather than write a local version.

Touch positions only mean something if layout produces real bounds. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the others. It also calls `screenshot(activity.window.decorView, "app-settings")` once the settings screen shows "Manage notifications" and "Sign out". A short doc comment will point to target/screenshots/app-settings.png, so anyone with a failing tap can see where the labels sat.

The rest of the flow stays the same. After the notifications tap I still idle, press the positive button of the latest `AlertDialog`, idle again, and assert the `APP_NOTIFICATION_SETTINGS` action. After the sign-out tap I'm dropping the `idleUntil { true }` that used to sit between the click and the lookup of the bottom-sheet accept button. That only works if `touch` itself idles the main looper after dispatching, which I still need to confirm in its implementation. Otherwise `windows().firstNotNullOf` could run before the sheet is attached and fail. The test should pin down two things: a tap on each visible label opens its confirmation, and the sign-out path still ends with a started `WelcomeActivity`.